BaseViewModel is imported from many different packages across the modules. The base fragment classes also expose the layout id and view model in inconsistent ways. Fragments and view models should all point at one shared BaseViewModel and one base contract, so that the modules compile against a single consistent base layer.

In this file, ConnectingDialog extends LottieFragment. It imports BaseViewModel from app.ui.base and overrides layoutId as a Kotlin property with a getter that returns R.layout.scenes_fragment_security_check. The shared base layer now moves BaseViewModel into app.base. It also declares the layout id as an overridable function, getLayoutId(), rather than a property. Once that is true, an override val layoutId here no longer matches anything in the parent and fails to compile. So I point the import at app.base.BaseViewModel and rewrite the override as getLayoutId() returning the same layout resource. I need to check that LottieFragment itself declares getLayoutId() as open or abstract, because it is probably defined elsewhere.

I keep the fix mechanical and do not add a compatibility property. Keeping both a property and a method would leave two sources of truth, and the sibling fragments are switching to getLayoutId() and getViewModel() too. sceneViewModel is a lazy val of this class, not an override, so it stays as it is. A build of the module is enough to confirm it. A quick check that the dialog still inflates the security-check layout covers the behaviour.